The remembered-value checks in the UI helpers hold the empty-slot marker in a local typed as Companion. Markers.EMPTY is an Object that comes from Compose's Composer.Empty, so the assignment doesn't type-check. These helpers need to compile against the real Compose runtime, and their first-composition logic must stay the same.

In two places, composer.rememberedValue() is compared by reference to a local named empty, which is declared as Companion and assigned Markers.EMPTY. Markers.EMPTY is now declared as a plain Object taken from Composer.Companion.getEmpty(), so the assignment to a Companion-typed local probably no longer compiles. I could cast it to Companion, but Composer.Empty is not that type, and the cast would likely fail at runtime. I could also inline Markers.EMPTY at each comparison. Instead I'll keep the local and declare it as Object. That is the minimal fix, and both code paths already use the value only for an identity check with ==.

The same pattern in ActivityResultUtils is being changed to Object in the same way. Any other uses of Markers.EMPTY or ComposerConstants.EMPTY that still use the old sentinel type need a look. A test should confirm that the first composition creates and remembers MutableInsets, and the shared object in the second helper. It should also confirm that a recomposition with unchanged insets reuses the same instance instead of building a new one.